The generated view binding classes, including ActivityHomeBinding, look up their layouts and view IDs through `com.sybero.phone.cleaner.AppResourceIds` rather than the app's own generated `R` class. Every layout reference and every child view ID depends on that indirection. The bindings should resolve resources directly from `com.sybero.phone.cleaner.R`, as standard view binding code does. This matters because the IDs used for inflation and lookup must be exactly the ones the build assigns to the layouts. If they drift, a screen fails to bind or the project fails to compile. Behaviour should otherwise stay the same.

ActivityHomeBinding has two parts. Its inflate method inflates `AppResourceIds.layout.activity_home` with attachToParent set to false, then adds the root to the parent only when asked. Its bind method runs inside a labelled `missingId` block. For each field it assigns `id` from `AppResourceIds.id.*`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The `id` left at that point is the one reported as missing. The logic is sound, but every resource value comes from `AppResourceIds` rather than from `R`.

That is the real problem. `R` is the class the build generates from the layouts, so its IDs are authoritative by definition. Any other holder of resource integers has to be kept in step with `R` by hand, or by some mechanism I'd have to verify. If the two ever differ, inflation picks the wrong layout or `findChildViewById` returns null for views that exist. The screen then fails to bind in a way that looks like a layout bug. The fix is to import `com.sybero.phone.cleaner.R` and replace every `AppResourceIds.` prefix in the file with `R.`.

I could instead keep `AppResourceIds` and make it forward to `R`. That keeps an extra layer whose only job is to mirror the generated class, and it still needs checking each time a layout gains an ID. Referring to `R` directly is how binding classes are normally written and removes the sync question. So I'm rewriting the references rather than patching the intermediary. The substitution is mechanical: the same field names under `id` and `layout`, with only the owning class changing.

Several things must not move. The lookup order decides which ID the exception names when several views are missing, so it stays as it is. This includes `btnShow` first, then the card views, then `guideLine` after the `dashBord` cast. The `dashBord` cast of `rootView` to ConstraintLayout is untouched. The odd field types are also untouched: `tvAppName` is an AppCompatImageView, `tvQuickScan` is a MaterialCardView, and `rvRecommended` must be a NonScrollRecyclerView. They still have to agree with the layout, whatever the resource class. The null-parent caveat on inflate when attachToParent is true also still holds. I'm changing no comments except where they name the resource class, and none here do.

This isn't just one file. The same pattern appears in ActivitySelectThemeBinding, CustomNotificationToolbarLayoutBinding, FragmentAppDetailBinding, and probably every other binding class. Each needs the import swapped and every `AppResourceIds.layout` and `AppResourceIds.id` reference changed to `R`. One leftover reference would keep `AppResourceIds` alive and compile against it, so after the change I should search the whole project for the name. Whether `AppResourceIds` can then be deleted, or is still used by non-binding code, still needs a look. I won't assume either way.

For tests, an instrumented test should inflate ActivityHomeBinding against the real `activity_home` layout and assert that every field is non-null and of the declared type. This proves the `R` IDs match the views. The same check should run for the other binding classes touched. A second test should bind a layout with one required view removed and confirm the reported missing ID is the first one in lookup order. Mainly, the project has to compile with no remaining reference to `AppResourceIds` from the binding classes.